The profile photo screen's response handling is hard to read and maintain. The class that fills the four photo slots from the user-images response refers to the networking library's success-listener interface and the image loader's calls through short, unclear names. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what the callback method is. The listener and the image loading should use the libraries' real, documented API, with the same behaviour as today. Other success listeners and image-loading code in the app need the same treatment.

Right now `UserPhotosSuccessListener` implements an interface named `x<GetUserImages>` and overrides a method `a`. For each of the four slots that has a non-empty thumb, it builds a URL with a `?time=` suffix taken from `System.currentTimeMillis()` and hands it to a chain: `ag.a(activity).a(url).b(drawable).a(drawable).a(imageView)`. The behaviour is fine. The trouble is that `a` means four different things in one statement, so the code can't be reviewed or changed with any confidence.

Reading it against the libraries the project depends on, `x` is Volley's `Response.Listener` and `a` is its `onResponse`. `ag` is Picasso. The chain is `with(context)`, `load(url)`, `error(res)`, `placeholder(res)`, `into(view)`. The two one-letter overloads taking a drawable id are the only part I can't settle by signature alone. Here that doesn't matter for behaviour, because both calls pass `R.drawable.user_photo_add`. I'll map `.b` to `error` and the int-taking `.a` to `placeholder`. I'll keep the order they already run in, so nothing about when each drawable applies changes.

I could put thin wrappers over the unclear names so callers read better. That would leave two names for the same thing and still hide which library is underneath. Moving straight to the real types is simpler. It also lets the IDE, the library docs and `@Override` checks do their job.

This can't be done in one file. Any class that implements the listener interface has to switch to `Response.Listener` and `onResponse` in the same step. Otherwise the request classes that hand them to Volley won't compile against a single type. That covers `UserImagesCallback`, `RegisterGcmCallback`, `LocationSuccessCallback`, `DashboardNewUsersCallback`, both chat user-list callbacks, `ChatPollCallback`, and probably more I still need to find by searching the project. The gallery activity loads images through the same `ag` chain with a bare `.a()` before the target; that is `fit()`. The same activity uses `a()` for the support action bar and a dialog helper that I need to point at the current dialog utility class. I'll go through the remaining references to the old names across the project rather than assume this list is complete.

Edge cases are mostly about staying equivalent. The null and empty checks on `image1` to `image4` and their `thumb` fields stay as they are. So do the cache-busting time suffix, the `waitingForUpload` branch with its `CustomProgressDialog.hideProgress()` calls, and the photo view each slot targets. The four slot blocks are near-identical, so I have to make sure each one still loads its own URL into `photoView1` through `photoView4` and doesn't end up copying the wrong variable.

For verification, the build compiling against the real library types is the first check. Beyond that, a test should check that Volley invokes `onResponse` on this listener with a `GetUserImages` body. Each filled slot should request the thumb URL plus a time suffix into the matching view, with `user_photo_add` as both placeholder and error image. Empty slots should get no load request. The progress dialog should be hidden exactly as before for both values of `waitingForUpload`.